When the animated image attachment model is deserialized, the "x" and "y" coordinates go into the plain x and y fields. They should populate the original-coordinate fields instead, so that parsed values are kept as the source values and stay consistent with how the rest of the model reads them.

Right now the deserializer reads the "x" and "y" JSON fields. A JSON null becomes 0.0; otherwise the double value is used. The result goes straight into model.x and model.y, and field access is then recorded with indices 0 and 1. The model probably now separates the original coordinates from the x and y values it derives or adjusts later. If so, writing the parsed values into x and y mixes raw input into the adjusted state and leaves originalX and originalY unset. The fix is to send the parsed coordinate into originalX and originalY. The null-to-0.0 handling and the tracker calls stay exactly as they are, including the "x"/"y" names and the indices.

I still need to check that the model declares originalX and originalY. I also need to confirm that the serializer and the getters read those fields, so a round trip keeps the values. A test should deserialize JSON with numeric x and y and assert that originalX and originalY match. It should cover an explicit null producing 0.0, and it should round-trip through serialize.